In the ADDRESS case of MListFragment's row click handling, the row's address id is held in a local named `mid`. That name gives no hint that the value is an address id sent to the set-default request, so readers have to trace it back. Rename it to say what it holds, with no change in behaviour.

In the ADDRESS branch, the click handler casts `view.getTag()` to a String and stores it in `mid`. It then passes that value to `ApiMEditAddress.load` with the callback name "setDefault", the other fields null, and 1.0 as the last argument. The comments already say the tag is the address id, but `mid` is opaque and might be read as a member id. A name like `addressId` makes the call read plainly: this id is the address being marked default.

I want this to be a pure rename of a local variable. The cast, the argument order, the nulls, the 1.0 flag and the "setDefault" callback all stay the same. Because the variable is a local scoped to this switch block, nothing else in the file or project needs touching. A test should only confirm that `load` still receives the tag value in the same position as before.